The product-list response model is spread over separate top-level types whose names contain a dollar sign. That is awkward to read and import. The row and data types should live inside the response type, and every caller and test should build against that arrangement.

The test's `names` helper walks the ListView adapter and casts each item to the top-level `GetProductLsitResponse$Content` to read `getPRODUCT_NAME()`. The file imports that type directly. Once the row type becomes a static nested `Content` inside `GetProductLsitResponse`, that import no longer resolves and the test stops compiling. I could keep the dollar-named top-level types alongside the nested ones, but two parallel types for the same row would drift apart and confuse casts. So I will import only the outer class and refer to `GetProductLsitResponse.Content`.

The cast has to match the element type of `ProductListAdapter`, which is moving to `ArrayAdapter<GetProductLsitResponse.Content>`. Otherwise the cast fails at run time, not at compile time. Other callers, such as `CategoryViewModel` and `CollectProductListViewModel`, are being updated the same way. Any remaining references to the dollar-named types still need a search across the project. The test should still pin down that the listed product names come from each adapter item's `PRODUCT_NAME`.